When the offline-mode manager discards its idle singleton, the discarded object still receives EventBus events, so stale instances can react alongside the new one. Also, after a login-required or restricted-content download error, the manager is forced idle even though the remaining queue should carry on. Both should behave correctly.

In the singleton cleanup, `_instance` is set to null once its state is `State.IDLE`. Nothing unregisters it from `EventBus.getDefault()`, so the bus keeps a reference to it. Its subscriber methods keep firing on an orphaned object, and the next instance is probably registered next to it. I'll unregister `_instance` right before nulling it, inside the same IDLE check. That way paused or running downloads keep their registration.

In the error callback, the `LoginRequiredException` and `RestrictedContentException` branches call `removeFromQueue(module)` and show a toast. They then fall through to `setState(State.IDLE)`. `removeFromQueue` probably already decides what happens next, most likely by starting the next queued module or settling the state itself. Forcing IDLE afterwards would overwrite that. I'll return right after the toast in both branches. I still need to check that `removeFromQueue` really leaves the state consistent when the queue is empty, since IDLE now depends on it.

Tests should cover two things. First, a discarded idle instance gets no further events. Second, after one of these errors with more modules queued, the state is not IDLE while the next download proceeds.